When the car message screen opens without a loaded car (empty serial number), tapping "control vehicle" should still open the Bluetooth control screen. It should use the last connected controller's saved device name and password, so a manager can reach the car they last used without first loading its record.

This change is only a new test in the activity test class. The product code is probably in another file, or it already behaves this way and needs pinning down. The scenario is CarMessageActivity started with an empty "sn" extra, after TestApp.backend() and TestApp.loginManager(). I store a previous connection through SpUtils under "DeviceID" ("SITA0001") and "BtDevicePass" ("31323334"). Then I click R.id.control_vehicle. Without a car loaded, there is no car-specific controller ID or password to hand to the control screen. So the fallback has to be whatever was persisted from the last connection, and I still need to confirm those are the keys the Bluetooth code writes.

The test should pin down three things. The next started activity is BlueControlActivity, and BaseValue.nowDevice and BaseValue.nowPass hold the saved values. I check the static BaseValue fields rather than intent extras because the control screen probably reads them there. Since they are static, earlier tests could leave values behind. Using distinct saved values keeps the assertion meaningful.